Amount formatting is reached through several overloads of one formatter (`format` for primitive and boxed values, plus `formatBoxed`). Which overload a call binds to depends on whether the value is boxed. I want one clearly named entry point used everywhere, so every screen formats amounts the same way.

In ActivityStateObserver's success path, the transaction, previous and current amounts call `AmountFormatter.format` with primitive doubles. The optional malik and taka amounts are cast to `Double?` so they bind to the boxed overload, and a comment says so. Other callers pass `Double.valueOf(...)`, `new Double(...)`, or call `formatBoxed`. It is probably easy to bind to the wrong overload by accident, and the cast-to-steer pattern is fragile.

I am renaming every call site to `formatAmount` instead of keeping per-type overloads. I keep the `!= 0.0` guards and the null fallbacks for the optional amounts. The extras put on the Intent probably keep their keys. The boxed casts may now be unnecessary, but I leave them for now. `FormatUtils.round` is also being renamed elsewhere, and I still need to check the remaining callers. A test should confirm that primitive and boxed inputs produce identical strings, including zero and negative values.